AnimatableViewTarget is built on ResourceCallback and ResourceCallback.LoadListener, which are not Glide's transition API. Because of that it does not fit Glide's ViewTarget and transition contract. The target should accept Glide transitions so that images loaded through Glide display and animate correctly.

Right now the class extends ViewTarget<ImageView, Z> but implements ResourceCallback.LoadListener. Its onResourceReady takes a ResourceCallback<? super Z> and asks it to apply(resource, this). It does not import ViewTarget, so probably it relies on a same-package class. The ImageLoader elsewhere uses Glide (Glide.with(...).into(imageView)), so this target should speak Glide's types. That means importing com.bumptech.glide.request.target.ViewTarget, implementing Transition.ViewAdapter, and taking a Transition<? super Z> in onResourceReady, calling transition.transition(resource, this).

The control flow stays the same. When there is no transition, or the transition returns false, the resource is set directly through setResourceInternal. Otherwise the transition displays it, and only startIfAnimatable runs. Implementing ViewAdapter probably requires getCurrentDrawable and setDrawable, and the existing methods still need a check that they satisfy it. Any code that still references ResourceCallback needs to be updated. A test should pin down three things. A null or declining transition sets the resource. An accepting transition still starts an Animatable. onStart and onStop still toggle the animation.